In ProgressHandler.handleMessage, the local that sets how long to wait before the next progress tick (message 17) is called newPosition, though it is never a playback position. The name misleads anyone reading the polling logic. It should plainly describe a delay, with behaviour unchanged.

Right now handleMessage declares an int named newPosition, starts it at 0, and in the branch that reschedules itself sets it to 50 or 200 depending on whether controller.duration is below 3000, or else to 1000. The value then goes straight into sendEmptyMessageDelayed(17, …), with a fallback to 1000 when it is still 0. So it is a rescheduling interval in milliseconds, not a position, and the name suggests a seek target that does not exist. I rename it to delay everywhere it is used, with the same values, the same zero check and the same fallback. Renaming is enough; restructuring the branches is not needed for this.

The same kind of cleanup is going on in PlayEventHandler, where the msg.arg1 local for message 345 is renamed from repeatMode to rendererState. That name was misleading too, because the real repeat mode comes from getRepeatMode(). Nothing should change at runtime, so no new test is needed beyond the existing ones still passing.